On the main screen's cooking history, tapping an item whose type is not "0", "1" or "2" still tries to start an activity with no target class, which can crash or misbehave. Such taps should do nothing. Separately, a history response for an outdated page request can overwrite the list and should be ignored.

In the item click handler, a switch on the item's type sets the intent's target class only for "0", "1" and "2". Any other value falls through without a class. The code then adds the did, TAG and id extras and calls startActivity anyway, on an intent with no component. That probably throws or resolves unpredictably. The smallest fix is a default branch that returns, so unknown types simply do nothing. I'm choosing this over guessing a fallback screen, and I'm updating the comment so it says these items exit early.

For getHistory, the onSuccess callback calls loadData with whatever comes back, even if curPage has changed while the request was in flight. I'll capture curPage in a final local when the request is sent and skip loadData when it no longer matches. That way a late response can't load data for a page the list has moved past. Tests should cover two things: tapping an unknown type starts no activity, and a response that arrives after curPage changes is dropped.